In Requested, hashCode and toString lean on the helper class A.u_2, whose cryptic methods a and i make the hash folding and string assembly hard to read and to check. I want the arithmetic and the builder calls written out inline, returning the same values as now.

Requested's hashCode calls A.u_2.a(fromUser.hashCode() * 31, 31, fromDevice) and adds txnId.hashCode(). The comment above it says fromUser and fromDevice are folded with the multiplier 31 and txnId is added. Going by that comment, the helper probably computes (acc + field.hashCode()) * 31. toString finishes through A.u_2.i(sb, txnId, ")"), which probably appends the value, appends the closing parenthesis and calls toString. Neither name tells a reader that. I'll write (fromUser.hashCode() * 31 + fromDevice.hashCode()) * 31 + txnId.hashCode(). For toString I'll chain sb.append(txnId).append(")").toString().

The sibling classes Requesting, MissingSession, Cancelled, Timeline and the other models get the same inline treatment, so the style stays consistent. Where a class stops using a helper, its import goes too. Before I rely on the reading above, I still need to check A.u_2's real body. A test should pin the exact hashCode values and toString text for fixed inputs, so that any difference from the helper-based version shows up.